The reflection helper class ErasureUtils contains toDestinationV2, a payment-source funding mapper. That pulls funding and transaction-history types into an unrelated class. The mapping should live with the funding use cases, and the add-money closures should keep producing the same TransactionDetailDestinationV2 output.

Today ErasureUtils mixes JVM-erasure reflection and Compose UI bits with toDestinationV2. That method takes a FundingTransactionResponse and builds a TransactionDetailDestinationV2. A null id becomes an empty string, every other field passes through as is, and the fixed trailing arguments are false, 256 and null. Because of this one method, ErasureUtils imports FundingTransactionResponse and TransactionDetailDestinationV2. I'm moving the mapping into io2, which sits in the same sdk.internal package the closures already import from, and deleting it from ErasureUtils along with those two imports. io2 has to keep exactly the same behaviour, including the empty-id fallback.

Each call site changes on its own terms. In AllPaymentUsecaseInvokeClosure4 the import and the direct call get updated. Closure2 keeps its null-safe let, so a null transaction still passes null. Closure6 keeps its casts to PaymentSourceFundingDataResponse. Other callers of ErasureUtils.toDestinationV2 probably exist and still need a search. A test should check that a null id maps to an empty string and that the other fields come through unchanged.